The account-binding and password-setting screens have no login button, yet the helper that enables or disables their confirm button is named as if it refreshed a login button. In the binding screen, the boolean parameter of the input-validation helper is named as if it described the state of the verification-code field, when it really says whether that field should be checked at all. These misleading names make the screens harder to read and maintain. The names should describe what the code actually does, with behaviour left exactly as it is.

In BindingAccountActivity, both text watchers call refreshLoginBtnStatus from afterTextChanged. That method reads the verification code and the new mobile number and, based on whether the code is six trimmed characters, the number passes DataUtil.isMobile, and isGetCodeSuccess is set, decides the state of the confirm control. The clickable action registered just above it is mTvModifyConfirm, so "Login" is probably left over from a login screen. PwdSettingActivity has a method of the same name that its comment calls changing the confirm button's availability, so the same rename belongs there too. I'm calling it refreshConfirmBtnStatus in both classes so the two screens match.

checkParams takes isVfnNotEmpty. Reading the condition, the flag does not mean the code is non-empty. It gates whether an empty code field raises the "请输入验证码" tip at all. Probably it is false when sending the code and true when confirming. isNeedCheckVfnCode says that plainly. The logic inside stays the same.

Both methods are private, so only callers inside each class need updating: the two watchers in BindingAccountActivity and the shared watcher in PwdSettingActivity. I'd still search the project for any remaining reference to refreshLoginBtnStatus. Because nothing in the behaviour changes, a test only has to confirm existing results. The confirm button stays disabled until the code is six characters, the number is valid, and the code has been fetched. checkParams still shows the same tips in the same order for an empty number, a malformed number, and, when asked, an empty code.